The edge-insets helper in app.game is hard to read and maintain. Its activity parameter, the edge-to-edge call, the insets listener, the insets object and its fields all use short opaque names (h_2, m_2.a, Z_2.D0, y0_2, b_2 with fields a to d). A comment has to explain that a, b, c and d mean left, top, right and bottom. The behaviour should stay exactly as it is: edge-to-edge on API 30 and later, padding or sizing of one chosen edge, and the insets consumed. The code should read plainly against the standard AndroidX activity and core APIs, so the activity and tests can use it with ordinary AndroidX types.

The helper does three things today. `configureWindowEdges` takes an activity typed as `h_2` and, only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.R`, calls `m_2.a(activity)` to turn on edge-to-edge drawing. The apply method registers a listener through `Z_2.D0(view, ...)` that forwards to `applyInsetsToView`. That method asks the `y0_2` insets object for a `b_2` value covering three OR-ed inset types. In padding mode it pads only the chosen side and zeroes the other three. In the other mode it sets `layoutParams.width` for left and right, or `layoutParams.height` for top and bottom, then reassigns the params so the view lays itself out again. It returns `y0_2.b`.

The logic is sound. The problem is that none of these names says what it is. They are the only thing keeping callers and tests from passing plain AndroidX types: a `ComponentActivity`, a `WindowInsetsCompat` built with `Insets.of(...)`, and dispatch through `ViewCompat.dispatchApplyWindowInsets`. So I want to swap each opaque reference for its readable AndroidX counterpart and leave the control flow alone. I'll use `ComponentActivity` and `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets`, `Insets` with `left`/`top`/`right`/`bottom`, and `WindowInsetsCompat.CONSUMED`. I could keep the short names and just add more comments, but that leaves the file unreadable without a mapping. It also does nothing for callers like `MainActivity`, which passes an `AppCompatActivity`.

The delicate part is the mapping, and getting it wrong would silently move insets to the wrong edge. The current comment says a is left, b is top, c is right and d is bottom. That matches the field order of `Insets`, so `inset.a` becomes `inset.left`, `inset.b` becomes `inset.top`, and so on, in both the padding switch and the sizing switch. For the combined mask, I read the three `y0_2.m_2` calls `e()`, `f()` and `a()` as system bars, display cutout and IME. I'll spell those out with `WindowInsetsCompat.Type` and say so in the comment instead of explaining letters. I still want to double-check that reading. The returned `y0_2.b` looks like the shared consumed instance, so it becomes `WindowInsetsCompat.CONSUMED`. That keeps the insets from reaching child views, as they are today. The API 30 guard, the early return before registering the listener, the zeroing of unchosen padding, and the layout-params reassignment all stay as they are.

Callers have to change with this. Anything that passed the old activity type now passes a `ComponentActivity`. `MainActivity` calls `configureWindowEdges(this)` and `applySetToEdges` with its three edge views, and that works because `AppCompatActivity` is a `ComponentActivity`. The build probably needs the AndroidX core and activity artifacts declared directly, which still needs a look.

Tests should dispatch known insets and check each edge, because a swapped field is the likely regression. With system-bar insets of 10, 20, 30, 40 and right-side padding, the view should end up with 30 on the right and 0 on the other three sides, even though it started with 5 everywhere. Sizing the left, right and top views should give widths 10 and 30 and height 20. The dimension that is not touched should stay at its original 7, to prove only one field changes per side. An activity-level test that dispatches a top inset to the top edge view and sees its height follow would cover the wiring as well.